Tapping the city title on the clubs list and the clubs map is meant to open the city picker dialog so the user can switch city. It does not do that directly today. The walk test of the city switch also opens the dialog by hand instead of through the title, so it never checks that the tap works.

Today, when `isCityChangeable` is true, the title's click listener in `ClubsListFragment` calls `listener?.showCityPicker()`, and `ClubsMapFragment` calls `navigationListener?.showCityPicker()`. Whether those calls reach a dialog depends on whoever handles them, and that still needs a look. Meanwhile `pick()` in `ClubsWalkTest` builds `app.changecity2.ChangeCityDialog` itself, with `selectedCityKey` set from the list's state, and shows it under the tag "changeCityDialog". So the test passes whatever the title does.

I'll have each fragment's title listener build that same dialog, passing the current `selectedCity` from its own state, and show it on its `childFragmentManager` with the same tag. This keeps the list and map consistent and doesn't depend on an outside listener. The test's `pick()` then only calls `performClick()` on `R.id.titleText`, lets things settle, and finds the dialog by tag as before. That pins down that the title tap opens the dialog and that picking a city in it works. When the city isn't changeable there is no listener, so that path still needs separate coverage.